The parameter names in the weather source API no longer describe what the values are. In fetch, the three lists are called target, exclude and the unclear sunstances. In deliver and the callback, the second list is called discard, although it carries warnings. Providers call the location-name argument isoDate. These names should say what each value is, so anyone writing a provider or a listener can read the contract without tracing the calls.

Right now fetch takes target, exclude and sunstances and passes them straight through to DownloadTask in that order. deliver forwards a list called discard to the listener's onWeatherReady. The names don't match the roles. The lists are the existing entries, the local entries and the warnings, and the last one travels through deliver as the second list. The providers name the location string isoDate, which misleads anyone reading parseResponse. I'm renaming to existing, localEntries and warnings in fetch, and to warnings in deliver. In WeatherCallback the list becomes warnings and the boolean becomes download. I'll also check DownloadTask's own field names so they read consistently.

This is a rename only. Argument order, the Thread start, the null-listener check in deliver and the hard-coded true stay as they are. Java parameter names don't affect callers, so the three providers and the test only need their local names updated (isoDate becomes locationName, discard becomes warnings). The providers still pass null for warnings. The test that deliver hands on both lists by identity should keep passing under the new names, and it pins down that fresh and warnings arrive unchanged.